Recharge and payment analytics events call their prefix the app version. In fact the prefix is the wallet's alphabetic currency code, taken from the balance response. The misnamed accessor misleads anyone reading or extending the event code and risks a real version string going out as currency. The DTH recharge screen should state plainly that its amounts carry the currency code.

In the DTH recharge activity, both the attempt event and the later IAP success/fail event build formattedAmount as UserSession.getAppVersion() plus a space plus rechargeAmount. The comment says the prefix is the app version. Yet WibmoApi fills that field with aBalance.getCurrencyAlfCode(), so the value is really a currency code stored under a wrong name. The same mislabeling affects walletKey, walletSecret, sessionKey and loginTag, which actually hold the balances, the currency text and the numeric currency code.

I'm renaming the UserSession fields and accessors to match what they hold, rather than adding a separate currency getter next to the old one. Two names for one value would keep the confusion alive. The event string should stay the same at runtime: the same code, a space, the amount. So nothing downstream changes. Every caller has to move with it: the fragments, RechargeAmountActivity, RechargeProcessActivity, AppsFlyerHelper's af_currency fallback and SendMoneyReq's currency_code. The misleading "app version" comment above the attempt event here still needs rewording. A test should pin that formattedAmount equals the alphabetic currency code, a space and the typed amount.